Map construction in this codebase goes through a project-local MapUtils helper instead of Kotlin's standard collection helpers. The analytics parameter maps in the discovery row click handler, and the same calls elsewhere, should use the standard library so there is one shared, well-understood implementation.

In DiscoveryItemViewHolder, the row click handler builds an analytics map. It seeds the map with a "chatId" pair by calling MapUtils.mutableMapOf and then puts "reqId" only when it is non-null. MapUtils is a project helper that probably duplicates what kotlin.collections.MapsKt already offers. I'll call MapsKt.mutableMapOf with the same Pair array and import kotlin.collections.MapsKt. The result has to stay mutable, because the null-guarded put of reqId depends on it. That rules out mapOf here, even though other call sites use it.

The same swap is needed across the project: mapOf, mutableMapOf, emptyMap and toMap call sites, plus any now-unused MapUtils imports. Whether MapUtils can then be deleted still needs a look. A test should check that clicking a row reports a map that always contains chatId and contains reqId only when getRequestId returns non-null.